The APK list adapter still calls its image loader, the fragment's adapter and selection-mode fields, and the RecyclerView scroll-stop call through short, meaningless names (such as b_2, h and r0()). It no longer lines up with the image library and with ApksFragment as they stand now. The goal is for the adapter to load its fallback APK thumbnail, check and toggle selection, stop scrolling before opening an APK, and enter drag-select mode on long press exactly as it does today, using the real, readable APIs and member names, so the code builds and can be maintained.

When reading an APK's package info fails, the adapter falls back to an image chain: b_2.d(context).l(R.drawable.ic_apk_thumb).i(...).e(...).v(holder.mIVIcon), with casts to h between the calls. What these names mean is unclear from the names alone. From how they are used, d takes a context, l takes a drawable resource, i and e take a placeholder and an error drawable, and v takes the target ImageView. That matches Glide's with, load, placeholder, error and into. The other adapters are moving to Glide in the same way, so I'll write Glide.with(context).load(R.drawable.ic_apk_thumb).placeholder(...).error(...).into(holder.mIVIcon). Glide's RequestBuilder stays typed through the chain, so the casts to h go away. The same resource is still used for the load, the placeholder and the error, so the fallback icon looks the same.

The click and long-click handlers reach into ApksFragment directly. They read fragment.adapter to decide whether a selection exists and to toggle the clicked row. They call fragment.mRecyclerView.r0() before opening an APK. They set the static ApksFragment.isSelectionMode on long press. I'll point these at apkAdapter, stopScroll() and isSelecting. The fragment's fields are probably renamed in the same pass, and I still need to check that ApksFragment really declares apkAdapter and a static isSelecting, and that every other reader of the old names is updated. The VideoAdetper changes go the other way, to fragment.adapter and VideoFragment.sActive, so I'll match each fragment's actual field names rather than one naming pattern.

There is no change in behaviour. The emptiness check on selectedPositions, the guard against an empty items list, and the null check before stopping the scroll all stay as they are. The long press still consumes the event and still calls setDragSelectActive(true, adapterPosition). Because the selection flag is static, setting it from any ApksFragment instance affects them all, the same as before.

Tests should cover four things. An APK whose package info cannot be read should show ic_apk_thumb. With a non-empty selection, a click should toggle the row instead of opening it. A long press should set ApksFragment.isSelecting and turn on drag-select. The RecyclerView should stop scrolling before the install or open path runs.